The listener that runs when the push token arrives builds its registration request through classes and methods with unclear one-letter names. A reader cannot tell that it builds a multipart form, POSTs it, and hands the call a callback. The same pattern appears in other screens' request code. I want this listener to read in the HTTP client's own terms. It should send exactly the same fields, to the same endpoint, under the same conditions. The token registration is a quiet but important step, and right now nobody can review or safely change it.

Today the listener in UserTokenCompleteListener checks two things: that the task succeeded and that the token it stores in activity.userToken is not empty. If both hold, it marks tokenReceived and builds a form through z7.v_2.a_2. Every step after that is a one-letter method. c sets the type, a adds a field, and b builds the body. Then z7.y_2.a_2 gets the URL from UrlBuilder.appendUrl, d sets "POST", and a builds the request. Finally client.b(...).d(...) enqueues it with a UserTokenCallback. Judging by how they are used, these are the HTTP client's multipart builder, request builder and call, but the names hide all of that.

My plan is to express each step with the real okhttp3 API. That means MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). Then Request.Builder with method("POST", body) and build(), and finally newCall(request).enqueue(...). I prefer this to adding comments beside the cryptic calls, because the types become checkable and the code matches the documentation anyone can read. I will convert it in the same shape as DialogClickDispatcher, so the request sites stay consistent.

The callback becomes IgnoringCallback, and the user id comes from activity.getDeviceUserId() instead of getUserId(). The new name says what the id is. The callback name says the response from users/user_token.php probably isn't acted on, so it's worth confirming in that class that both failure and success really are ignored. I also need to check that Main_Activity exposes getDeviceUserId. The okhttp3 imports for MultipartBody and Request have to resolve in this file. UrlBuilder.appendUrl has to accept a Request.Builder as its last argument, and requestHolderF.client has to be an OkHttpClient. Main_Activity imports OkHttpClient, which suggests it is, but that still needs a look.

The behaviour to keep:
- The same field names in the same order: user_id, user_token, lang, platform, os_version, app_name, app_version, app_build, belong_server, time_zone, server_repeat.
- The language fallback to getISO3Language when getLanguage returns an empty string.
- time_zone as the current offset in milliseconds divided by 3600000, so daylight saving is counted.
- server_repeat sent as an empty value.
- tokenReceived set before the request is built.

One thing to verify is whether belongServer can be null at this point. addFormDataPart expects a value, so I want to know how it behaves in that case before relying on it.

A test should run the listener against a completed task and capture the request the client receives. It should assert the method is POST, the URL ends with users/user_token.php, and the body is multipart/form-data with exactly the eleven parts above in order. It should check that an empty locale language produces the ISO3 code, and that time_zone equals the computed hour offset. A failed task must produce no request, and so must an empty token string; tokenReceived should stay untouched in both cases.